The validation and save code in CsvImporter repeats explicit casts such as (TermRecord), (CourseRecord) and (EventRecord) on every element it reads from the terms, courses and events lists. The compiler probably flags these casts as unnecessary. They make the error-reporting blocks for codes 203, 204 and 205 hard to read and easy to get wrong when someone edits them. I would like this code to read list elements directly, with no unneeded casts. Import behaviour, counts and error messages must stay exactly the same.

The counting loop for terms, the term-link check for courses, and the term and course checks for events all reach into the lists through something like ((CourseRecord)courses.get(i)).termId. One expression can hold several of these casts, such as the comparison of an event's eventTermTitle and eventCourseTitle against a course's termTitle and courseTitle. The three save helpers, saveTerm, saveCourse and saveEvent, also cast the element they fetch into a local of the concrete record type. Everywhere, the cast only restates the element type of the list it is applied to.

The cast can be dropped only if terms, courses and events are already declared with their element types, as lists of TermRecord, CourseRecord and EventRecord. Their declarations are elsewhere in this class, and I need to confirm they are parameterised before relying on that. If any of them is still a raw list, removing the casts will not compile. The fix would then be to add the type parameter at the declaration, not to keep the casts. I expect the declarations are already typed, which is why the casts read as clutter.

I will remove the casts rather than hoist each element into a local variable at the top of the loop. A local would read better, but it changes more lines and the structure of the loops, and this cleanup should be mechanical. The string assembly stays as it is: errorMessageHtml and errorCodeHtml are read into text and html, then written back with the same "Error:203", "Error:204" and "Error:205" fragments and the same row and column labels. Each assignment must still write to the same field of the same element, for example setting termId and courseId to -2 when an event's course is found in the spreadsheet.

Removing a cast does not change which object is read or written. get returns the same reference, so field writes such as errorCode = -203 or errorCount++ still land on the element in the list. The loop bounds are unchanged: terms are scanned up to termCnts and courses up to courseCnt. The comparisons are unchanged too, such as termId == -1, courseId > 0 and existingId > 0, and so is the precedence where a non-zero errorCode is counted before any existing-record check. One possible difference: a bad element in an untyped list used to fail at the cast, and now fails wherever the compiler inserts its own checkcast. That only matters if something adds non-record objects to these lists, which I can check by looking at where they are filled.

Nothing outside these methods should need to change, provided the list declarations are already generic. I should still search the rest of the class for other casts on these lists. Any I find should be removed the same way so the code is consistent, and none should be left behind as misleading reminders of a raw type.

A test should run a small spreadsheet through the importer and pin down the observable results. That covers the error, existing and new counts for terms, courses and events. It also covers the exact error codes -203, -204 and -205 for a course whose term title appears nowhere, an event with a missing term, and an event whose term and course title pair matches no course row. It should also check that termId and courseId become -2 when the match is found in the file, and that the errorMessageHtml and errorCodeHtml strings including the row number are byte-for-byte what they were before.